A resource list row crashes when an item's title ends in the "||" separator with nothing after it, such as "考情分析||". The row should still render and show an empty title. Also, an item whose update time cannot be parsed currently ranks as if it were updated today. It should rank as the oldest item instead.

For titles containing "||", the adapter swaps the separator for "‖", splits, and shows element 1. Java's split with no limit drops trailing empty strings. So "考情分析||" yields a one-element array, and reading index 1 throws. The existing comment already admits this. Passing a negative limit keeps the trailing empty part, so index 1 exists and is simply empty. I prefer this to guarding on the array length because it keeps the rule "show the text after the first separator" uniform. A title of just "||" gives two empty parts and also works. A leading separator was already fine. The comment needs rewording to match.

In daysSinceUpdate, a parse failure leaves between at its initial value, which the doc comment says is 0. That makes a broken date score like today's item and float it up. I'll set between to Integer.MAX_VALUE in the catch, so such items rank as oldest, and update the doc comment. Whatever scoring consumes this value probably needs a look, so that a huge day count does not overflow in later arithmetic. A test should build a row from "考情分析||" and check that it renders without throwing.